The interface that lets the home screen's status fragments intercept the back button is called "Availability", and its method "isAvailable". The names say nothing about back handling, so readers assume it is a feature or availability check. The fragments and the drawer activity should state plainly that this is back-press handling, with behaviour exactly as it is now.

Today DrawerActivity.onBackPressed checks whether the first fragment is a HomeFragment. If so, it casts it to Availability and calls isAvailable(). HomeFragment forwards that call to the fragment on the current ViewPager page. BaseStatusFragment implements it by leaving selection mode and returning true when selection mode is on. A true result consumes the back press. Otherwise super.onBackPressed() runs. So the logic is sound and only the naming misleads. The DrawerActivity KDoc even has to explain that a true "isAvailable" means the back press is consumed. I am adding a small Java interface with a single boolean onBackPressed() and a doc comment on what the return value means. I am not bending an existing interface to fit, because the name should carry the meaning.

Every implementer and caller has to move together: HomeFragment, BaseStatusFragment, and the cast and call in DrawerActivity, plus that KDoc. In HomeFragment I am also dropping the !! on the result of getFragment. I still need to check that pagerAdapter's getFragment return type allows that. The existing comment about throwing when no fragment is present also needs another look. A test should pin down that back in selection mode leaves selection mode and keeps the activity open, and that back with nothing selected still finishes normally.